The chart data classes in the home widget package, LineDataSet2 among them, build hashCode and toString through unrelated helpers from a camera library and other odd packages. That ties plain data holders to modules they have no reason to depend on. They should rely only on standard Java, with the same printed text.

Today LineDataSet2.hashCode nests calls to androidx.camera.camera2.internal.compat.workaround.c.b over yMin, yMax and xMax and adds dataList.hashCode(). toString starts its StringBuilder with u0.c from camera2 internals. Neither has anything to do with cameras, so the only sensible move is to drop those imports and use plain JDK tools. For toString I build the StringBuilder directly with "LineDataSet(yMin=", yMin, ", yMax=", yMax, ", xMax=" and keep the later appends. The printed name stays "LineDataSet", without the trailing 2. A test should pin that exact string.

For hashCode, Objects.hash over yMin, yMax, xMax and dataList is the obvious replacement. It may not give the same numbers as the old nested form, so I should check that nothing stores or compares hash values. equals is untouched. BarDataSet, BarData and LineData get the same treatment, and LineData also loses its DialHelpers import.